The navigation host opens the delivery, return, sync and upload screens, but it cannot open any pickup screen. Pickup work needs the host to open a pickup list, a pickup proof/image entry screen that a POD scan returns to, and a bulk "taken" screen.

The fragment-selection method in NavigationMainActivity maps the "Landing" extra to fragments such as SyncFragment and returns null when nothing matches. The pickup flow now has its own POD scanner, which relaunches NavigationMainActivity with Landing "PickupDeliveryReturnImage" plus "PODScanNum" and "PODScanImage". With today's mapping that launch falls through to null, so the scan result is lost. I add three branches after the sync check. "PickupDeliveryReturnImage" and "PickupTakenBulk" use the landing value, like the existing screens. The pickup list is chosen by an extra named "PickupList" whose value is also "PickupList", and it checks extras for null first. I keep that key because the callers probably already send it.

Order matters. The pickup-list check comes after the existing landing checks but before the two new ones, so if an intent carries both, a matching existing landing wins. The new PickupDeliveryReturnImageFragment is the one that must read the POD extras. A test should launch each intent and assert which fragment is picked, including when extras is null.